The delegate that stores the current meditation under the fixed key "current-meditation" gets its null checks, equality checks and class lookups from helpers in app.collections. Their single-letter names (Intrinsics.e, Intrinsics.a, Reflection.a) say nothing about what they do, so the read and write paths are hard to follow or review. Other classes in the app already use the standard Kotlin runtime helpers for the same jobs. This delegate should do the same, with readable calls, and store, return and clear values exactly as it does today.

Right now DelegatedStringSetting imports Intrinsics and Reflection from app.collections. The constructor calls Intrinsics.e on settings. read and write call Intrinsics.e on key. Both methods then run a chain of Intrinsics.a(Reflection.a(String.class), Reflection.a(X.class)) tests for int, long, String, float, double and boolean, and throw IllegalArgumentException("Invalid type!") when none match. I can work out from context that e is a parameter null check, a is an equality test and Reflection.a turns a Java class into a comparable class object. The names do not tell a reader any of that, and the comments in read and write have to explain which branch actually runs.

The wider move in the codebase is toward kotlin.jvm.internal.Intrinsics and its relatives. The billing wrapper, the crashlytics process utilities and the calendar meditation entry are all switching to checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I point this file's imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I map e to checkNotNullParameter, a to areEqual and Reflection.a to getOrCreateKotlinClass. Every call keeps its arguments and its position, and the parameter-name strings "settings" and "key" stay as they are.

The code suggests a bigger cleanup. Only the String comparison can ever be true, so I could delete the whole type chain and call getStringOrNull and putString2 directly. I am not doing that here. It changes the method's structure rather than its names, and it would mix a behavioural rewrite into a rename. Keeping the chain means each branch keeps the same condition under a clearer name, and the "Invalid type!" throw stays where it is. I also leave the odd settings method names alone (remove2, putString2, putInt2 and the others), since they belong to SettingsStore and are outside this file.

Edge cases. A null key to read or write, or a null settings to the constructor, still fails at its parameter check, before the store is touched. What I need to check is whether checkNotNullParameter throws the same exception type and message as app.collections.Intrinsics.e did, because a caller or test might match on that. For the comparisons, getOrCreateKotlinClass(String.class) should equal itself and differ from the primitive classes, so dispatch still lands on the String branch. In write, a null value still goes to remove2 before any comparison runs, so clearing is untouched.

Once this and the other files stop importing the app.collections helpers, those classes may have no callers left, and removing them becomes a separate question I still need to look into. The kotlin.jvm.internal classes need the Kotlin standard library at runtime. The other migrated classes already depend on it, so this is probably not a new dependency, but I will confirm the module declares it.

A test should pin down the observable contract. Reading an absent key returns null. Writing a string and reading it back returns the same string. Writing null removes the key, so the next read returns null again. A null key passed to read or write throws before the store is touched, and a null settings store is rejected in the constructor. The read and write tests should use the fixed key "current-meditation". Running these against a fake SettingsStore that records calls would also show that putString2, getStringOrNull and remove2 are the only methods reached.